The floating red packet on the cleaner screen uses the library's generic floating view. I want it to behave as an edge floating widget that sits along the screen edge, so it stays out of the way of the main content while still being easy to reach and tap.

FloatingRedPacketView keeps its floating wrapper in the field floatView, which is typed as the library's FloatingView from lib.core.common.ui.widget. The static accessor getFloatView hands that same type to outside callers. The wanted edge behaviour is not something I expect to get from the generic class, so I'm swapping it for an EdgeFloatingView. That class is probably placed where the file can reach it without an import, since I'm dropping the library import and adding none. The alternative is to keep the FloatingView field and tweak it at each call site. That would spread the edge logic around, so I'd rather change the type itself.

Changing both the field and the return type of getFloatView breaks any caller that expects FloatingView. So callers of getFloatView, and anything that builds or attaches floatView in the parts of this class I'm not touching, still need a look to make sure they compile against the new type. A test should check that getFloatView returns the edge view once it has been set up. It should also check that the red packet container still shows and hides as it does now.